The main screen's 我的 tab has no page behind it, so users cannot reach their own area. It should show the user's avatar and name over a grid of their functions (studies, courses, collections, exams, and so on). When logged out, it should offer login instead.

In MainFragment the fragments array is sized to TITLES.length, but only the MORE and CHAT slots are filled. The OWNER slot, which probably already has its own index and title, stays null. So the view pager adapter is handed a null page for that tab, which probably crashes or leaves it blank. Dropping the tab from TITLES would hide the problem, but the tab is wanted. I fill fragments[OWNER] with OwnerFragment.newInstance(), a new page driven by UserInfoPresenter.

That page needs more work around it. UserComponent needs inject methods for OwnerFragment and the setting and user-info screens. The grid entries open pages such as CourseOwnerMainFragment and CollectMainFragment beside the main screen. AlbumCollectListFragment must cast its parent to CollectMainFragment rather than CourseOwnerMainFragment in the collect branch.

A test should check that no slot in the returned array is null, and that switching to the owner tab shows the page. It should also check that while logged out the name reads 登录 and every tap goes to login.